The portfolios screen misbehaves when its data is refreshed or left. Returning to the screen stacks up refresh timers, so requests pile up. When loading fails, the error message shows but the loading indicator and pull-to-refresh spinner keep spinning. When the server returns no holdings, stale rows from the previous load stay on screen. The background value calculation sometimes crashes or gives wrong totals if the lists change while it runs. Leaving the screen should stop the periodic refresh. The screen should stay consistent, and it should stop polling when it is not visible.

Right now the fragment hides the keyboard and then sets `myTimer = new Timer()` without looking at what was there before. Every time that path runs, it leaves the earlier timer running with nobody holding a reference to it. In `onStop` the code only calls `stop()` on the `ChildState` it pulls from the activity intent, and it never cancels `myTimer`. So the periodic refresh probably keeps running after the fragment is no longer visible, and each extra timer fires on top of the others. The fix is to cancel any existing timer before making a new one, and to cancel `myTimer` in `onStop`. That replaces the child-state `stop()` call there. I still need to check that nothing else depends on that `stop()` being called from this fragment.

Both `onFail` callbacks, the inner one for the summaries request and the outer one, show `errorLayout` and set `lblError`. Neither of them clears the loading state. The success path presumably hides `loadingLayout` and stops the `lvPortfolios` refresh indicator, so the failure path leaves the spinners running indefinitely. I will hide `loadingLayout` and call `setRefreshing(false)` in both failure handlers, in the same way as success.

The else branch is taken when there are no portfolio items to fetch summaries for, and it calls `fillListView()` directly. `portfolioList` still holds whatever the last successful load put in it, so the screen shows holdings that no longer exist. Clearing `portfolioList` before `fillListView()` makes the empty state honest.

For the background computation, the existing comment already says the work fills `mListCopy` so that `mList` only changes on the UI thread. The inputs, however, are still the shared `portfolioList` and `assetsList`, and the loop reads them from the worker thread while a later response or the clear above can change them. Another option is to synchronize on the lists. That would mean locking on the UI thread and adding contention for a simple read. Taking snapshots with `new ArrayList<>(...)` on the UI thread before starting the `BackgroundThread` is cheaper and keeps the pattern the comment describes: the background work reads only private copies. The loop then iterates over `portfolios` and passes `summaries` to `getSummaryByIdAndType`.

Tests should pin down several things. Repeated entry into the refresh path leaves exactly one active timer, and the timer is cancelled after `onStop`. Either failure callback leaves `loadingLayout` gone and refreshing false. An empty response produces an empty list rather than stale rows. Changing `portfolioList` while the calculation runs does not throw and does not change the computed totals for that run.